The city/country record type is used under several different field names across the app: one place calls the identifier poiId, another rootPoiId; the download state appears as isDownloaded, state or offlineState; the names appear as nameChs or displayName. The download, desktop and utility code therefore probably no longer builds against the one record type, and the app cannot start. Every user of the record should use the same field names, with no change to the stored data, so the app builds again and first launch seeds its home cards correctly.

The download DAO maps rows of the download table onto CountryInfo in four places. The single-row insert binds v.poiId and v.isDownloaded. The list query fills c.poiId, c.isDownloaded and c.downloadProgress. The two single-record lookups fill c.poiId and c.isDownloaded. The rest of the code is settling on a different vocabulary for the same record. The desktop DAO, GoalActivity, AppUtils and MapFileUtils all use id for the identifier, status for the download or offline state, and poiNameEng and poiNameChs for the names. The new start-up test reads id, type, poiNameEng and poiNameChs directly. So this DAO probably fails to compile against CountryInfo, and until it and its siblings agree, nothing builds.

The cause is naming drift, not a logic error. The fix is to use the canonical names: id in place of poiId, status in place of isDownloaded, and progress in place of downloadProgress. Every other field this DAO touches keeps its current name: sequence, poiNameEng, poiNameChs, backgroundColor, image, lat, lon, manuallyEdit, downloadSize and updateCity.

I could instead keep the old names alive as extra fields on CountryInfo. I reject that. With two fields for one fact, a value written to poiId here would never be seen by MapFileUtils, which matches on id. The status checks in AppUtils and MapFileUtils would likewise miss what this DAO stored in isDownloaded. One name per fact is the only way the download queue, the desktop cards and the offline check can see the same state.

The SQL side stays exactly as it is. The column names poi_id, is_downloaded and download_progress, the column order in the insert, and the bound values all keep their positions. Only the Java-side names change, so existing databases on devices need no migration. I need to keep the types consistent. The id is still read with getInt, and the test compares it against a long literal, so id is probably a long that takes the widened int. Status is read with getInt as before, and progress is still read with getLong. The list query remains the only method that reads download_progress and download_size, and the lookups still leave them unset. I am not changing that here. The swallowed exception on insert also stays as it is.

The same renaming has to happen everywhere the record is touched. The desktop DAO's inserts, its update by desktop_type and its row reader need it, with desktopType becoming type. So do getDestinationName and the destination click handler in AddCityActivity. AppUtils and GoalActivity need it when they build records (GoalActivity's position becomes sequence). MapFileUtils needs it in its removal and lookup helpers, which should match on id. Any remaining caller still needs a look before the build is clean.

A test should pin down the behaviour that depends on these names lining up. On first launch the app should reach AddCityActivity. It should seed exactly three desktop cards. The first card should have id 64, type 1 and the English name Paris; the second should have type 2; the third should have id -1 and the Chinese name 国家. A second launch must not add more cards, so the count should stay at three. A round trip through this DAO would also be worth adding: insert a record, then read it back and check that id and status survive.